The K-line chart can crash with an index-out-of-bounds error while it positions the gap and order line views. This happens when there are more trade models than gap or order line views. Each trade model that has a matching view should still get its line placed, and any model without one should simply be skipped.

Inside KChartLayout$1, the loop walks tradeModels by index z and looks up gapLineViews.get(z) and orderLineViews.get(z). The guards compare size() >= z. When z equals the list size, that check passes, but get(z) is one past the end and throws. The comment above the loop says the three lists share index z and should stay aligned. In practice they can fall out of step, for example when tradeModels grows before the views are created, and the iteration where z equals the list size then fails.

The fix is to make both guards size() > z, which is exactly the valid-index condition for get. I'm keeping the null checks and the rest of the loop as they are. I'm not rebuilding the lists here, because fixing how they get out of step belongs wherever they are populated, and that code still needs a look. A test should use a tradeModels list longer than gapLineViews and orderLineViews. It should confirm that there is no exception and that the views that do exist are still made visible and positioned.